ResetPasswordViewModel tracks its in-flight reset-password request through a hand-rolled list of closures that each dispose one subscription. It is clumsy and does not match how the rest of the RxJava code manages subscriptions. We want the request tracked with RxJava's own subscription container and torn down when the ViewModel is cleared, with no change in behaviour.

Right now the ViewModel keeps `resetRequestDisposers`, a mutable list of `() -> Unit` lambdas. After subscribing to `resetPasswordRepository.requestResetPassword(...)`, it wraps the returned disposable in a lambda that calls `dispose()` and appends it. `onCleared` runs every lambda and then empties the list. It works, but it copies by hand what `CompositeDisposable` already does. It also hides the disposables behind closures, and it adds a lambda allocation per request. I am replacing the list with a `CompositeDisposable` named `resetRequests`. I add the subscription to it directly and call `clear()` in `onCleared` before `super.onCleared()`. `clear()` disposes everything it holds and leaves the container usable, which matches the old forEach-then-clear behaviour.

The subscribe body stays exactly as it is: it posts the result to `resetPasswordResponse` and then dispatches to `ResetPasswordVisitor`. The existing comment about `postValue` ordering still applies unchanged. `PasswordRecoveryBottomSheetViewModel` has the same closure-list pattern, so it gets the same conversion. A test should check that clearing the ViewModel disposes an in-flight subscription, so a late emission never reaches the LiveData or the visitor.